The VoiceRecorder class has a misspelled public factory method, getInstanse, which callers such as MainActivity and VoiceRecorderTest have to reproduce. The class also has some readability problems: a misspelled snake_case local (lenght_step), a capitalised local variable (FastSampleRate), a pointless temporary state variable in getMaxAmplitude, and redundant casts in the WAV header code. I want the factory method spelled getInstance, with all callers updated, and these small cleanups made. Recording, monitoring and the bytes written to the WAV file must behave exactly as they do now.

Today getInstanse builds a new VoiceRecorder from the RECORDER_SOURCE, RECORDER_SAMPLERATE, RECORDER_CHANNELS and RECORDER_AUDIO_ENCODING constants. It stores the object in a local named result and then returns it. Despite the name, it is not a singleton. Every call creates a fresh recorder. I keep that behaviour and only fix the spelling. The temporary variable adds nothing, so the method can return the new object directly. I am renaming rather than adding getInstance next to a deprecated getInstanse. The known callers are MainActivity and VoiceRecorderTest, and I update both at the same time, so keeping the old name around has no value. I should still search the project for any other callers of getInstanse before dropping it.

In getMaxAmplitude, the local oldState is always State.MONITORING. The condition checks state against oldState and against State.RECORDING. Comparing against the two enum constants directly gives the same result and reads more clearly. The body stays as it is: it reads cAmplitude, resets it to 0 and notifies mMaxAmplitudeListener.

The rest is renaming and cleaning up casts, which must not change any values. lenght_step becomes lengthStep in fillVolumeArray. It is used in three places: the ternary that sizes result, the early return of an empty array when it is zero, and the size of the read buffer. I must rename every one of them, so that the steps == 0 guard and the zero-length early return behave as before. FastSampleRate becomes fastSampleRate in the header writer. Its four byte-shift writes into header[24] to header[27] stay the same.

The casts are the part that needs some care. Assigning 'W', 'A', 'V' and 'E' to byte array elements compiles without (byte), because they are char constants that fit in a byte. The nearby 'fmt ' assignments already do this. For header[32], blockAlign is cast to int and then to byte. Removing the inner int cast is fine if blockAlign is an integral type, probably short or int. The result is the same low byte. I need to check the field's declaration. If it turned out to be a float or a double, the direct byte cast would give the same value for normal sizes anyway, but I would rather know the type.

For tests, the updated VoiceRecorderTest setUp already calls getInstance and asserts State.INITIALIZING, which confirms the factory works under the new name. Since nothing is supposed to change in behaviour, a useful check is that a recorded WAV file has byte-for-byte the same header as before. The things to confirm are "WAVE" at offsets 8 to 11, the sped-up sample rate at offsets 24 to 27, and blockAlign at offset 32. A test could also confirm that fillVolumeArray still returns an empty array when totalTime is shorter than VOLUME_STEP_IN_MS, and that getMaxAmplitude still resets the amplitude while monitoring.